The bid-notice helpers in the reward-video bidding loader wrap each request chain in an explicit `(NetRequest)` cast before calling `request()`. This is noisy, and it works against keeping the builder type-safe. The win and loss notice calls should read as a plain builder chain with no cast. This should match the same cleanup in the other bidding loaders, and notice behavior must not change.

Right now both the win-notice and loss-notice paths build a request with `NetRequest.builder(AdCoreConfig.getApplication())`. They set the url, success and fail listeners, call `build()`, and cast the result to `NetRequest` before calling `request()`. The cast only makes sense if `build()` returns a supertype. Since the same cast is going away in the Sigmob and CSJ loaders at the same time, I take it that `build()` now returns `NetRequest` directly. That is probably part of the builder changes elsewhere in this work, and I still need to confirm it. Once that holds, the cast is redundant, so I drop it and keep the chain itself as it is.

I'm not changing the URL placeholder substitution, the early return before the win notice, the debug log before the loss notice, or the listener method references. The `Response.Listener<String>` cast on the win-notice success listener stays, because it disambiguates the method reference target and has nothing to do with `build()`. I'll search the project for any remaining `(NetRequest)` casts on builder chains. A test should check that the win and loss notices still send one request each to the substituted URL and route the result to the right log callbacks.